The report helper code uses cryptic local and parameter names such as `dys`, `dy` and `pro`, which make it hard to tell what is being iterated or looked up. Clarify these names so the utilities read plainly, in line with the readability cleanup going on across the report and form utilities. Behaviour must stay exactly the same.

Today `getBaseDataIds` takes a `DynamicObjectCollection` named `dys` and loops over entries named `dy`. For each entry it reads the `F_BASEDATAID` object and adds its pk value to the list. The private overload fetches that collection from the view's data entity under the name `dys` as well. In `getColDisplayName` the looked-up `DynamicProperty` is called `pro`. None of these names says what the value is. The collection holds the rows of a multi-basedata entry, so I'll call it `rows` and each element `row`. `pro` becomes `property`.

This is a pure rename, with no change to the logic. The null check on the collection stays. The cast to `T`, the initial capacity of 20 and the `"null"` fallback string all stay too. Renaming the public method's parameter does not affect callers, because Java binds arguments by position. The matching `getColDisplayName` in the form utilities gets the same `pro` to `property` rename, so the two copies stay consistent. No new test is strictly needed. Existing report tests should still pass, and one could pin down that `getBaseDataIds(null)` returns an empty list.